The VPN service relies on a helper class that sits in the androidx.transition package under the unreadable name y0_2, with a method called o. That helper only marks the VPN as unmetered on Android 10 and later. The field that caches uid-to-package lookups is also misnamed uidPageNameMap. These names hide what the code does and invite mistakes. The helper should live in the project's compat package under a descriptive name, the cache field should say what it holds, and behaviour should stay exactly as it is.

Right now AtlasVpnService imports androidx.transition.y0_2 and calls y0_2.o(builder) when SDK_INT is at least Q. All that method does is call builder.setMetered(false). A class in a package we don't own, named like that, tells a reader nothing and hints at a dependency on transition that isn't really there. I'll move the class into the compat package next to Compat, rename it VpnBuilderCompat, and rename the method setUnmetered so the call site explains itself. I won't inline setMetered here, because the separate class keeps the API 29 call out of the service, just as the existing Compat helper does. The SDK guard at the call site stays as it is. The import for the old path goes, and the new one sits next to compat.Compat.

The uidPageNameMap field is really a uid-to-package-name cache. Renaming it to uidPackageNameMap doesn't change its behaviour: only the first package for a shared uid is kept, a uid that can't be resolved caches "" and isn't looked up again, and a uid of -1 still returns "" early. VpnTest reads this field by name through ReflectionHelpers.getField, so the test has to use the new name, or it will fail at runtime rather than at compile time. The test should still check that the map holds the single entry 0 → "com.example.mail" after the packets are sent.